In the two-factor screens, the `ResourceMapper` instance is still called by older names: `utils` in screen and navigation-destination parameters, and `activityUtils` on the activity. In the entry-point destination, the queued follow-up session is held in a variable named `nextSessionType2`. These names hide what the objects are for. The wanted outcome is names that say what each thing is, with no change in behaviour.

`PhoneCallScreen` takes a `ResourceMapper` parameter named `utils`. It uses it only to turn a failure into a message: for the `TechnicalFail` effect notice, for `State.Error` and for `State.InitialError`. The same vague name runs through the chain. `EntryPointScreen` uses it, both nav destinations store it as a private field, and `EntryPointActivity` exposes `activityUtils`, which `EntryPointContent` passes along as `resourceMapper`. That last spot already uses the right name, so I take `resourceMapper` as the single name everywhere instead of inventing a new one.

Named arguments are used at the call sites (`utils = utils`), so renaming a parameter breaks every caller that still uses the old label. I have to update `PhoneCallNavDestination`, `EntryPointNavDestination` and `EntryPointContent` along with the screens. I should also search the project for other uses of `activityUtils` or `utils =`, probably in the SMS and email destinations.

While in `EntryPointNavDestination`, I rename `nextSessionType2` to `fallbackSessionType`. The comments there describe it as the second queue entry, or `UNKNOWN_ENUM` when the queue is empty, and it is passed only to `Route.PhoneCall`.

Nothing functional moves, so compiling plus the existing tests for failure messages and session routing should be enough.